The push-message handler works, but nobody can safely maintain it. Notification building and the Insider hand-off go through classes and members with unclear one- or two-letter names (v_2, t_2, s_2, n_2.f.h, fields like e, f, g, s) and bare numeric flags. A reviewer cannot tell which field is the title, the click intent or the tint. Any library update could silently break it. The service should use the public, documented AndroidX notification API and the Insider SDK's public entry point, with every visible behaviour unchanged: text, big-text and big-picture styles, sound, auto-cancel, icon, colour and notification ids.

Right now onMessageReceived checks for a "source" key equal to "Insider" and passes the whole RemoteMessage to n_2.f.h with the application context. Every other message with non-empty data is parsed by the app. The display path builds a v_2 from the context and channel id, then fills it field by field. e and f get values wrapped through v_2.b, and a t_2 style gets the body in its e field. Next come m(style), i(16, true), l(soundUri), g set to the pending intent, y.icon set to the launcher mipmap, s set to the primary-dark colour, and h(1). Finally a() builds the notification. The image path makes an s_2 and an IconCompat(1) whose b field holds the bitmap, then calls m again. None of this says what it means, and it writes straight into builder fields instead of going through setters.

The fix is to express each step with its documented meaning. The cart reminder worker has a comment saying 16 is the auto-cancel flag. That makes i(16, true) setAutoCancel(true), and the wrapped e and f become setContentTitle and setContentText. The setters already trim long text the same way the v_2.b wrapping appears to. t_2 becomes a BigTextStyle with bigText, l is setSound, g is setContentIntent, and y.icon is setSmallIcon. The colour field is assigned through the Kotlin property, which keeps the colour-primary-dark tint. h(1) becomes setDefaults(1). I keep the literal 1 rather than pick a named constant, because I only want to translate the call, not reinterpret it. a() becomes build(). For the picture, an IconCompat typed with a raw bitmap is what BigPictureStyle.bigPicture(bitmap) sets up, so I call that directly. That also lets me drop the IconCompat import. The Insider branch calls Insider.Instance.handleFCMNotification with the same context and message.

I could keep the existing helpers and just wrap them in small named extension functions. That would still tie the code to members whose meaning I can only infer, and it would fail the same way on a library update. Using NotificationCompat.Builder directly is simpler, and applyImageUrl's parameter type changes to match.

Several behaviours must stay exactly as they are, including the odd ones. The builder is reused: the image branch replaces the big-text style with the big-picture style before posting, as m did before. A text-only push still uses timeStamp as its id. The image push still uses a fresh System.currentTimeMillis().toInt(), which can differ from the pending intent's request code. If decoding fails or yields null, nothing is posted. A malformed URL still throws outside the try. I am not fixing any of these here, only naming the calls.

The same unclear builder code appears in ActiveCartAlertWorkManager, and both cart workers cancel and prune work through p_2. Those should move to NotificationCompat and WorkManager.getInstance(...).cancelAllWork() and pruneWork() in the same pass. Otherwise the project ends up half-converted. The Hilt component classes use similarly unclear imports and probably need the same cleanup so everything compiles against the real dagger.hilt types. That still needs a look across the rest of the build.

A test, probably Robolectric, should post a text-only data message. It should check that the notification carries the title and text and the big text equal to the body. It should also check that FLAG_AUTO_CANCEL is set, the small icon is the launcher mipmap, the colour matches, the sound uri is the default, the content intent is present, and the id equals timeStamp. A second test should feed a message with "source" set to "Insider" and confirm the SDK handler is invoked and no app notification is posted.